The shared click-callback interface in the listener package has an unreadable name, YTRExuberantMorganizeAncestressListener. It gives no hint of what it does, so the popups, adapters, holders and screens that use it are hard to follow. It should have a name that says it is a click callback.

The UserInfoShareWindows popup keeps its row listener in a field typed as YTRExuberantMorganizeAncestressListener and takes it through setUserInfoListener. The same interface is used all over the app. LobbyFragment and PublishTopicActivity implement it. GradeAdapter, GiftPopwindows and OnlineAdapter store it, and TaskHolder, CityRedHolder, WarmViewHolder, ExpressionHolder and PublishHolder take it as a parameter. TaskHolder calls its Onclick(position). The name is unclear and says nothing about that role. I am renaming the type to EmoticonClickListener and keeping its method as it is, so no behaviour changes.

A wrapper or an alias would leave two names for one thing. A clean rename is simpler. Every import, field, implements clause and parameter type has to change at the same time, or the build breaks. The interface file itself also has to be renamed. Other users probably remain, so a project-wide search is still needed. The compile is the real test. Clicks should still deliver the same position.